In ConversationAPIManager, a couple of logging spots store the current thread name in local variables called logStr1 and msgStr. These names don't say what the value is, so the logging code is harder to read. The variables should say plainly that they hold the thread name, with no change in behaviour.

In onServiceDisconnected, the value of Thread.currentThread().getName() goes into logStr1 and is then added to the debug message passed to NetsfereLog.d. In bindNetworkDiagnosticService, the same value goes into msgStr and then into printStr for DebugUtility.printDebug. Both names suggest a log or message string, but the value is only the thread's name. A reader has to look back at the assignment to understand it. I'm renaming both to threadName, which says exactly what they hold.

I'm keeping the variables rather than inlining the call into the string concatenation. The value being named helps readability, and this keeps the edit small. The log text, the TAG, and the false flag passed to NetsfereLog.d all stay the same, so log output doesn't change. Each name is local to its own method, so the two don't clash and no other code is affected. Nothing new needs a test. At most, a check that the logged message text is still identical.